The paging buttons on the loan-share people list misbehave. "Next" skips a page, "Previous" does not go back, and the rows from a new page are added under the old ones when they should replace them. Pressing "Next" or "Last" before the first response arrives can crash the screen. When the request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Each button should show exactly the page it names, with the right first-page and last-page limits. Failures should end the loading state and tell the user to try again later.

The fragment tracks `page` as the page to request next. Judging by the load-more flow, the success handler probably advances `page` after every load, so once a page is shown `page` already points one past it. I still need to confirm that in the response code. The button handlers ignore this. `tv_next` adds one more before fetching, which skips a page. `tv_last` subtracts one, which only reloads the current page. The first-page and last-page guards compare against the wrong values. None of the buttons clears `customers`, so the adapter appends the new page to whatever is already in the list.

I'll fit the handlers to the existing meaning of `page` rather than change when it is incremented, because load-more depends on that behaviour. "Next" just fetches with the current `page`. "Previous" moves back by two and refuses when `page <= 2`. "Next" refuses when `page > count`, because `page == count + 1` means the last page is already shown. Every page button clears `customers` and calls `notifyDataSetChanged` before fetching, so stale rows disappear right away. `pageCount` is null until the first response, so both `Integer.parseInt` calls need a null guard. With a null or zero count, "Last" should do nothing; setting `page` to 0 would be wrong.

`onError` is empty today, so a network failure leaves `lv_apply_person` stuck in its refresh or load-more state. The success path already ends the animation based on `status`: 0 for refresh and 1 for load-more, while searches and page buttons leave `status` as it is. I'll move that logic into a small helper and call it from `onError` and from the `JSONException` catch. `onError` also shows a "network error, try later" toast. The callbacks can arrive after the fragment is detached, so that toast and the existing "no more" toast are guarded by `getActivity() != null`.

Tests should check each button's effect on `page` and on the rows shown. From page 1, "Next" shows page 2 and "Previous" then shows page 1 again. "Previous" on page 1 and "Next" on the last page only show the toast. "Next" and "Last" before any response must not throw. An error response during a refresh, and a malformed JSON body during load-more, should each end the list's loading state.